The Open and Buy buttons on study material rows do nothing when tapped. A free or already bought item shows Open and an unpaid one shows Buy, but neither has a click listener. Students cannot open their material or buy new material from this list.

In onBindViewHolder the price text and the visibility of openButton and buyButton are set from the free and bought flags. After that there is only a placeholder comment naming the handlers that should be attached. Nothing is attached, so both buttons are dead. The intent is clear from that comment: openButton goes to app.listeners.ClickHandler with the adapter, the item and the holder, and buyButton goes to a handler built from the adapter and the item.

Other adapters in the same work already wire their rows through HubClick.hub, which takes a class name and argument types, and through HubClick.of, which takes typed pairs. I'll use the same helpers here so dispatch works the same everywhere, rather than writing inline lambdas. The argument types have to match the handler's constructor exactly: StudyMaterialHandler, StudyModel, ViewHolder. I assign both listeners every time a row is bound. Rows get recycled, and a listener left over from an earlier item would act on the wrong material. A test should tap Open on a free item and Buy on a paid one and check that each reaches its handler with the correct item.